The weight estimate screen, MyTBarActivity, still relies on a project-local base activity and on in-house view helpers, ViewTintHelper and ViewCompatStore, which come from a viewcompat package. Other screens are moving off these helpers at the same time, and this one should too, so the app depends on the standard AndroidX activity and view-compat APIs. The screen has to look and behave exactly as it does now. That means the same left-to-right layout, the same app-coloured tint on the bottom card and the five input rows in both theme paths, and the same text and icon colours.

MyTBarActivity currently extends BaseActivity from a base package. It uses two helpers from a viewcompat package. ViewTintHelper.applyTint sets a ColorStateList built from R.color.color_app on binding.cardBottom and layoutRow1 through layoutRow5. ViewCompatStore.viewMap is read into a local WeakHashMap that is never used afterwards. That read happens just before the content view's layout direction is forced to LTR. The tinting runs twice: once in the initial theme branch and again in a later branch with the same six calls, which probably runs when the theme changes.

What I need here is consistency, not a bug fix. The sibling screens, UnitConverterActivity and OtherAreaUnits, are switching to AppCompatActivity and androidx.core.view.ViewCompat in the same change, and this file should match. Leaving one screen on the old helpers would keep those packages alive for a single caller. From the call sites, applyTint appears to set a background tint, which is what ViewCompat.setBackgroundTintList does. It takes the view first and the list second, so every call can be swapped one for one without reordering arguments. I still want to check what applyTint actually does internally. If it does more than set a background tint, such as setting a tint mode or touching a foreground, the swap would change how the screen looks.

I could keep a thin local wrapper with the old name and forward it to ViewCompat. That adds indirection with no benefit, and the other screens call ViewCompat directly. For the base class, AppCompatActivity is the natural replacement, since the other screens are moving to it too. I still need to confirm BaseActivity adds nothing this screen relies on, such as lifecycle hooks, theme setup or inherited fields. If it does, that behaviour has to move into onCreate here.

The unused viewMap read can go, since nothing consumes the local. The only possible effect is forcing ViewCompatStore's class to load before setLayoutDirection. OtherAreaUnits carries a comment about exactly that load order. With ViewCompat already being called directly, I don't expect the forced load to matter, but it is worth a quick look. The java.util.WeakHashMap import may end up unused in this file after that. It is harmless, and I'll either leave it or tidy it.

Both tint branches must change together, so the initial theme and the later theme path keep tinting the same six views with the same color_app list. The text colours, the imageLogo tint and the status-bar handling in the light branch stay as they are.

A test should pin down that after the screen is created under each theme mode, the background tint list on cardBottom and on each of layoutRow1 through layoutRow5 equals the color_app colour. It should also check that the content view's layout direction is LTR. The same tint assertion should hold after whatever triggers the second branch. A build check that nothing in this file still refers to the viewcompat or base packages would catch leftovers.